The drama play presenter no longer matches the code around it. The play screen and the separate ad and request callback classes expect entry points and members the presenter does not offer. Some are missing, some have other names, and some are private. When the fallback or primary ad fails to load, the caller is never told, so the screen can wait forever. I want the presenter to expose what its collaborators need, and to tell the caller "no ad" on a failed load. Existing behaviour for tickets, awards and red packets should stay the same.

Today `DramaPlayPresenter` keeps almost everything private: `view`, the toast-cancel lambda, the user-level check `isSpecialUserLevel`, and the two withdraw-threshold checks. Its listeners come from lower-case factory calls such as `showPrimaryLoaderCallback`, `addMovieTicket1102Success`/`Failure`, `receiveAwardCallback` and `preloadUnLockShowKPAInModeOne`. Those factories no longer line up with the callback types the rest of the project uses. The play screen also calls things like using a movie ticket, requesting the progress or radar red packet, and several add-ticket variants, and the presenter has no matching methods for them. The sibling `DramaMainPresenter` is being brought into line the same way, with its callbacks built as named types and its startup fields opened up, so I am following that convention here.

The callback types live outside the presenter but need to reach back into it. They call `presenter.view?.…` and the excluded-user check. So I make `view` `internal` rather than public, which keeps it inside the module. I expose the level check under the name the callbacks use, `isUserExcluded`. Its body is unchanged. It still ORs together the same user-type predicates. Every listener construction except `addMovieTicketByOverSuccess` and `loadFallbackCallback` switches to the PascalCase callback types with the same arguments as before. Two small exceptions: `CheckWithdrawThresholdCallback` and `CheckAllWithdrawThresholdCallback` are passed without parentheses, so they are probably singletons, and `ReceiveAwardNewUserLogger` replaces the old failure value.

Ad loading needs real care. `showPrimaryLoaderAd` and `loadFallbackWithCallback` currently hand the caller a non-null `AdLoader4`, so a failure has no way to report itself. I widen both callback types to `(AdLoader4?) -> Unit`. The fallback listener becomes an `AdListener3` whose `onSuccess` passes the loader. Its `onError` passes `null` and then calls `preloadLastWatchedAd()`, so the next attempt has something warm. Every caller of these two methods must now handle null, and I need to check each call site in the play screen. The unlock listener receives `token.orEmpty()`, because its constructor takes a non-null string while `token` can be null.

For the screen-facing entry points I add thin delegating methods rather than renaming the existing overloads. That keeps internal callers of `addMovieTicket`, `addMovieTicket1102` and `addMovieTicket1103` intact. `useMovieTicket` forwards to `requestUserMovieTicket`. Both `requestProgressRedpack` and `requestRadarRedpack` forward to `queryEarnProgressRedEnvelope`; for now they do the same thing. `addMovieTicketDefault` uses `drama.currentNo` as the position. I must double-check that each wrapper's argument order matches the overload it forwards to, because the parameter names differ. `requestReceiveAwardNewUser` takes an activity it does not use. It calls `receiveAwardNewUser()` only when `UserUtil.isNewUser` reports true.

I also add the remaining lambda helpers as private functions. `addMovieTicketByOverSuccess` sets `profile` on the result and forwards it with `isFinish`. `watchRedEnvelopeAdClosed` drops the result once the view is gone. The pause-ad mode dispatch covers modes 1, 4 and 5, and the per-mode level checks call `runShowAOnPauseOrPreload`. The movie-ticket check treats a null count as zero. `preloadUnLockShowKPA` is renamed `preloadUnlockShowKpa`, and I update its internal caller. I still need to search for other callers of it and of the renamed withdraw methods.

Tests should pin several things down. A fallback error must deliver `null` and trigger the last-watched preload. A success must deliver the same loader instance. `isUserExcluded` must give the same result as the old check for every level. The movie-ticket helper must route a count greater than 0 to `canUserMovieTicket` and both zero and null to `canNotUserMovieTicket`. The by-over success must set `profile` and pass `isFinish` through. `requestReceiveAwardNewUser` must do nothing for existing users.